Several plugins wrap results of the bus's getMapObject in a redundant (Map) cast, as with "HEAD" in the account print plugin and "report" in the report calculation plugin. This clutters the code and draws compiler or IDE warnings. The calls should read cleanly with no change in behaviour.

When the account print plugin builds its print pages, it reads "HEAD" from newBus via getMapObject and casts the result to Map. It does this in two places, first after re-submitting to the parent form and again before removing HEAD and DETAIL. The report calculation plugin does the same with "report". Because getMapObject probably already declares a Map return type, these casts do nothing at runtime. They only add noise and warnings. I still need to confirm that return type in the bus class before I drop them.

I'll simply delete the casts. I won't add generic type parameters or change the local variable types, because that would spread into code that uses head as a raw Map. The (List<List>) cast on DETAIL stays, since get presumably returns Object and that cast is still needed. Other plugins that read values through getMapObject should get the same cleanup. Behaviour doesn't change, so a compile check plus the existing print and report paths producing the same head map should be enough coverage.